The equals methods on PickupFeeState.PickupPrice and PickupFeeState.PickupRange cast `this` to its own type before the identity check and before each field read. The casts are redundant and make the comparisons hard to read and review. Clean them up so each method reads naturally while keeping exactly the same equality semantics. Apply the same tidy-up to the sibling state classes.

Today PickupPrice.equals compares `(PickupFeeState.PickupPrice) this` with obj and reads `price` through that same cast. PickupRange does the same for `lowerPrice` and `upperPrice`. Inside an instance method `this` already has the enclosing type, so these casts can never fail and change nothing. They are only noise. The casts on `obj` are a different matter. They come after the instanceof check and are needed to reach the other object's fields, so I keep those. I also keep the `this == obj` short-circuit and the Intrinsics.areEqual calls, which handle null fields, so the results are identical.

The same pattern appears in FareInfoIdle, CreditCardIdle, ReserveMeterFareOnRoute, and the two CarTypeFilter classes. I'll clean those up alongside so the code base stays consistent. Since behaviour must not change, a test should check a few things for both classes: reflexivity, equality of distinct instances with equal fields (including null prices), inequality when any one field differs, and false for null or for an object of the other subtype.